The response-rule evaluator still reads threats from the old threat list and pulls detection results out of untyped status indicators, casting each value and unpacking Pairs by hand. Detection state is now exposed as typed per-check flows and a list of detection results, so the evaluator should read from those. Threat-level, network- and system-level and detection-is conditions must keep their current meaning: RED holds only with an active threat, and other levels only without one. Any cast that throws when an indicator holds an unexpected type should go away.

Today the threat-level checks in RuleEvaluator build their verdict from threatState.threats. The overall check asks whether any threat is active. The network and system variants also require that the threat's source is a NetworkThreatSource or a SystemThreatSource. The network-detection and system-detection alert checks look for any recorded threat whose source matches the condition's status, active or not. Two companion helpers, resolveDetectionStatus and resolveThreatStatus, map a condition's status to a repository indicator and cast indicator.value to ResultValue. For MITM, root and SELinux they first cast to Pair<*, *> and take first. Every one of those casts throws if an indicator holds another type.

The threat state now publishes detection results through getDetectionResultsFlow, and each result carries a category where a threat carried a source. So I read from that flow in all five places and swap source for category. The active test becomes the flag that putDetectionResult sets on a dangerous detection, which on the result is the field named compliant. The name reads oddly against its meaning, so I add a comment tying the flag to putDetectionResult, so nobody reads it as "not a threat". The RED and non-RED rule and the alert-level rule stay as they are. Only the input collection changes. The alert checks still ignore the active flag and match on category and threat alone, as their comments say.

For the status helpers I use the repository's typed flows: bluetoothDetectionFlow, vpnDetectionFlow, nfcDetectionFlow, gpsDetectionFlow, wifiDetectionFlow for untrusted hotspots, arpPoisoningDetectionFlow, and the matching system flows for root, debug, accessibility, SELinux, developer mode, encryption and app source. rogueApStatusFlow and rogueCtStatusFlow keep their names but are read through value directly. The Pair shapes have moved. MITM still holds a Pair, so I take first. Root and SELinux now give a plain value. The OS version and custom hosts flows now hold Pairs, so those take first. I rewrite the comment above the system mapping to name the right two, because the old one pointed at root and SELinux and would now mislead.

I could have kept reading indicators and only fixed the casts. But that leaves the untyped path alive and the runtime failures with it. The typed flows let the compiler check each branch. The return type of both helpers is inferred from the when branches, so it probably needs a look at the call sites to confirm they still get a ResultValue-compatible type.

There are some edge cases. An empty results list makes r3 false, so only non-RED levels hold, just as with an empty threat list. The casts on category inside the alert checks stay safe because each sits behind an is check. The MdmKind import now aliases app.proto.MdmVendor, so any code in this file that uses MdmKind must agree with the vendor enum's constants. I still need to check that. I also need to check other readers of threatState.threats and of the repository indicators outside this file.

Tests should pin down several things. For each threat-level variant, RED must be true with one flagged result of the right category and false with none. GREEN must flip the other way. A flagged result of the wrong category must not count for the network or system checks. An unflagged result must still count for the alert checks. For the helpers, every NetworkThreat and DeviceCheck value should resolve without throwing. The three Pair-backed cases should return the first element.